The connect-failed dialog test is unreliable and does not check the flow a user actually goes through. Its second half opens a brand-new device list with a different hearing aid, so it never shows that the same screen, after "select again", finds the hearing aid again and can fail a second time. Its wait also passes as soon as any dialog is showing, not the connect-failed one, and its five-second waits are tight. I want the test to stay on one screen through both failures, to wait for the real dialog, and to allow more time.

Today the test leans on a helper, `failedConnection(address)`, that does everything from scratch each time. It makes and advertises a new `HearingAid`, sets a connection interceptor that posts a disconnect, opens a fresh `DeviceListActivity`, waits up to 5 for a row, clicks "Kite2", and waits until `ShadowDialog.getLatestDialog()?.isShowing` is true. Only after that does it check the title text with `withText`. The test calls it twice, with two addresses, and the second call creates a second list screen. The button checks after "select again" are therefore never followed by a second failure on that same screen.

The dialog wait is loose. The newest dialog could be some other dialog, such as a progress or connecting dialog. The wait would then end at the wrong moment, and `withText` would fail or pass by chance. The bigger gap is the scenario itself. After "select again" the screen clears its list and shows the searching text, and the test already asserts that. Whether the screen then scans again and lists the hearing aid is never checked, because a second activity replaces it.

I'll split the work differently. The test body sets up a single hearing aid and its failing interceptor once, then opens one list. A small helper, `failToConnect(list)`, takes that existing screen. It waits for a row, clicks it, and waits until a showing dialog has a `TextView` whose text equals `string_connect_failed`. Folding the title check into the wait condition means I no longer need the separate `withText` call. Before the second failure I idle the main looper for 11 seconds, because the screen scans again 10 s after a failure. I then call the helper again on the same `list`. The address and interceptor stay the same, so the second connection attempt fails the same way. I'm raising the waits to 10, and doing the same for the list wait in the earlier connect test for consistency.

There are edge cases. The 11-second idle has to go past the rescan delay, or the list stays empty and the wait times out. That delay lives in the activity code, so I should confirm its exact value there rather than trust the comment. The interceptor is registered on the remote device, so it should still apply to the second attempt. I should check that the shadow keeps it across connections.

What the test should pin down is the whole user path on one screen. "Select again" does not start `ConnectGuideActivity`, and it resets the list to empty with the searching text. After the rescan delay the same hearing aid appears again, and picking it fails with the real connect-failed dialog. From that dialog, the connect-guide button does open `ConnectGuideActivity`.